In PersonVerifyCheckListener, the onCheckedChanged callback names its second parameter `i`. That hides what the value is, the id of the newly checked radio button. It should get a descriptive name that matches RadioGroup's contract, so readers can see what is forwarded to the identity and verify handlers.

Right now onCheckedChanged takes a RadioGroup and an int called `i`. It switches on the listener's index field: 0 forwards to PersonVerifyDetailCheckActivity.onIdentityOptionChanged and any other value to onVerifyOptionChanged. Both calls receive the same group and int. The name `i` reads like a loop counter, and it sits next to a field that really is an index. That makes it easy to mistake the radio button id for an option position.

I'll rename the parameter to checkedId, which is what RadioGroup.OnCheckedChangeListener calls it, and update both forwarding calls. Behaviour stays exactly the same: the dispatch on index, the existing comment and the argument order are untouched. I'm not adding a test, since nothing observable changes and compiling is enough. Other listener classes get the same treatment with their framework parameter names, such as state, which, actionId and the scroll coordinates.